The chart value labels still format their numbers through a NumberUtils helper from an outside library. The project now has its own NumberUtils in its shared common library and means to stop relying on the outside one. The labels should use the in-house formatter and show one decimal place.

EntryValueFormatter is the IValueFormatter for the charts. Right now getFormattedValue ignores the float it is given. It turns entry.getY() into a string and passes it to com.yongchun.library.utils.NumberUtils.formatDecimal. I want the in-house com.ixdelix.commonlibrary.util.NumberUtils instead, so the chart package no longer pulls in the outside library. That class's formatter for this is formatOneDecimal, and it also takes a string, so I keep the same call shape and only swap the import and the method name.

Other classes probably import the old NumberUtils too and need the same swap before the outside dependency can go. How formatOneDecimal rounds and handles odd strings such as "NaN" or exponent forms like "1.0E-5" still needs a look. A test should check that a few typical y values come out with one decimal place, and that halfway values round the way the old labels did.